On the contact detail screen, the call-history list is handled as a plain contact-list adapter. When the observed call list changes, the history should be delivered to the adapter that actually shows that contact's call history, so the screen displays that contact's calls correctly.

In ContactDetailObserver.onChanged, the case 0 branch casts this.source to ContactListAdapter and treats it as the history adapter that receives the observed List of calls. The source object for that observer is the adapter that renders a contact's call history. That is probably a different class than the generic contact list, so the cast is either wrong or breaks once the detail activity wires in its dedicated history adapter. I want the cast and the import to name ContactCallHistoryAdapter instead. Widening it to the plain ListAdapter type would lose no history-specific behaviour, since historyAdapter is already declared as a ListAdapter. It would, however, hide a mismatch in the wiring.

Other files change too. ContactDetailActivity needs to build the observer with a ContactCallHistoryAdapter as its source, and any other case in the switch still needs a look so its cast matches its own source. A test should open a contact's detail screen, push a call list through the LiveData, and check that the history adapter receives it without a ClassCastException.